The app-update test reaches into Robolectric's ShadowEnvironment by reflection to overwrite a private field, just to put the host's storage where the FileProvider's roots expect the download. That hack is fragile and breaks on shadow internals. The test should set storage through a supported shadow call instead.

Today j40_newerAppVersionDownloadsToTheInstallerAndTheSameVersionSaysSo looks up the private EXTERNAL_FILES_DIR field on ShadowEnvironment, makes it accessible, and sets it to the part of FileConfig.PATH_DOWNLOAD before "/Android/". This is needed because FileConfig keeps the folders of the JVM's first test, so a later test's storage has to be placed back under them or the FileProvider's roots will not hold the downloaded installer. The reflection couples the test to a private field name that Robolectric can rename or drop at any time.

I want ShadowEnvironment.setExternalStoragePublicDirectory with the same path, which behaves like a phone whose storage stays in one place. I still need to check that the public setter really backs the external files folder the FileProvider resolves, since that is what the fix depends on. The comment should say the storage is put there on purpose. The test itself should keep asserting that a newer version downloads to the installer and that the same version says so.